The shader class that every light effect builds on is named `ThemedDialog`, though it is a `LightShader` subclass and has nothing to do with dialogs. The name misleads anyone reading the effect code. It should be renamed to reflect that it is an effect shader, with every user updated.

In `AmbientEdgeHLEffect`, the `shader2` field is declared as `ThemedDialog` and built with the three-argument constructor (context, 2131820544, 0). The class itself extends `LightShader`. Its two-argument constructor chooses between two shader resources depending on whether the type is 11. Nothing about it is themed or a dialog, so the name hides what these fields really are. I am renaming the class to `EffectShader` in the same `shader.effect` package. The constructors, including that type-11 selection, stay as they are, so this is only a rename. It is not a new wrapper type, and I am not keeping an alias, because an alias would leave the misleading name in circulation.

In this file, the import, the field type and the constructor call change. The `ShaderUniforms.setStrokeWidth` and `setOpacity` calls keep working because the object is still a `LightShader`. Other places reference the old name too: `MaskShaderUniforms` signatures, local variables in callbacks, and fields such as `scanShader` and `renderer.shader`. All of them have to move together or the build fails. A compile of the whole project is the real check. A rendering test should confirm that the same raw resource ids still load.